A learner in the landscape video player can tap Download in the settings panel on a lesson whose group allows downloads while their membership gives no download rights. They should then get an offer to join a membership instead of a download. No test covers this path today. We want one that checks the offer shows its text, a subscribe button and a close control that do not overlap. Close should only dismiss the offer. Joining should open the subscribe web page. Neither choice should start a download, and the settings panel should stay usable for a second try.

The video settings tests already open the settings fragment over the course room and check Report and similar actions. The Download entry, fl_course_video_setting_download, has no test for the case where downloading is switched on for the lesson but the user lacks download rights. The offer dialog is probably what guards the download feature for non-members. If it broke, a button could sit hidden under the close icon, the offer could fail to close, or a download request could slip through. Nothing in the suite would notice.

To reach the state, I copy the "course" fixture data into a temp directory and restart the backend on it. I then rewrite the saved answer for v3/appbff/lesson/get, putting download_switch 1 next to the existing group_type "1". This is less work than a new fixture. The risk is that the replace quietly does nothing if the JSON text changes. The test would probably fail at the cast or the fragment lookup rather than pass wrongly, but I should keep it in mind. The account's default membership presumably has no download rights, which is what makes the offer appear.

The test loops twice, first closing and then joining. This also proves the settings panel stays open beneath the offer and a second Download tap brings it back. On each pass I take the first child fragment of the settings fragment as a DialogDownloadMembershipFragment, so the test needs that import. In its dialog window I check that the description and the subscribe button show text and that the close icon is visible. I also check that the close and subscribe rectangles do not intersect. After the tap, the offer must no longer be added. The next started activity must be the WebActivity after join and none after close. In neither case may "/batch/lesson/detail/all" be requested, since that request would mean a download started.